On the financial proof form, tapping a section such as bank card, e-payment or transfer does nothing unless that section has country tabs. The form never records which section is open, so its requests and proof types cannot be shown. Opening a section should show them.

In the view model's node click, only nodes with tabs do anything: they dispatch MarkPending and SetCountry. Any other section falls through silently. Nothing in the action set names a section, and ProofFormState has no field for one, so the reducer has nothing to store. I want an action that carries the FinancialProofSubtype of the tapped node. The click's else branch can dispatch it, and the reducer can copy the form with that subtype through a dedicated ProofFormState.withSubtype helper. I prefer that to adding another bit to the mask-based copy, whose mask bits already cover every other field.

The old fifteen-argument constructor has to keep working. It should delegate with FinancialProofSubtype.NONE, and the masked copy has to carry s.subtype through unchanged so that other actions do not reset the open section. Tests should check three things: dispatching the new action sets form.subtype, a later SetComment keeps it, and a tabbed node still goes down the country path.